On the profile screen, when the partner's city is set and the field already holds that same city, the city text is not switched to the dark gray used for a filled-in value, so it can look like an unset placeholder. The filled-in color should apply whenever a city is set.

Right now the branch that handles `entity.getCocity()` runs only if the city is positive and differs from the id cached in `his_country`'s tag. The tag check is there to avoid repeating the region query through `RegionsSql.getInstance().getCityinfo(...)` when the label is already correct. But `setTextColor(... R.color.dack_gray)` sits inside the same condition, so when the tag matches, the color step is skipped too. If the color was reset elsewhere, or the view is being refreshed, the city shows in the wrong color.

I'll keep the outer condition to `getCocity() > 0` so the color is always applied. I'll move the tag comparison onto the lookup, so that `ll` is null when the tag matches and the existing `ll != null && ll.size() > 0` guard skips rebuilding the text. This keeps the saved query and avoids copying the color call into a second branch. I still need to check whatever follows that guard, such as an else that clears the text, so that a null `ll` does not wipe a valid label. A test should cover a matching tag and check that the color is dark gray, the label is unchanged, and no query is made.